The resource tests for the contract lists seed documents with many more fields than each test needs and assert nearly every mapped column. This makes them long and hard to read, and a small column change breaks several unrelated tests. The estimate list test should seed only the fields it checks. It should still prove that a project's estimates are listed in cost-code order and that the core fields come through: code, type, vendor contract number, amount and estimate change. The other list tests need the same trimming.

Right now estimatesOfAProjectAreListedByCostCode builds the slab estimate with cost type, description, CCR and CCR item numbers, vendor name, quantity and unit. It asserts most of them: costType, ccrNo, vendorName, quantity, unit. The Temp power row also carries a cost type, an estimate type and an amount that nothing checks. Half the test is a column-by-column mapping check, which buries what the name promises, the listing by cost code. The sibling tests have the same problem: by-phase, by-source, by-vendor-item, pay items, CCR items and the vendor contract warning list.

I'll keep each fixture to the fields that drive a surviving assertion. Temp power keeps its CostDesc, because the first-row check on "description" is what shows that 01-5000 sorts ahead of 03-3000. The slab keeps cost phase and code, EstimateType, VendorContractNo, CostAmt and EstChange, and asserts costCode, type, vendorContractNo, amount and estChange. I'm not adding a separate mapping test. The point is to narrow these tests, not to move the assertions somewhere else.

The edge case is ordering. I need to confirm that the list's sort doesn't depend on any field I drop, such as CostType, so the two rows still come back in the same order with only phase and code set. The row count of 2 stays, so the project filter is still pinned down. The same check applies to each sibling test. Every field left behind should back an assertion, and dropping a field must not change the row count or position those tests depend on.